The phone number helpers currently go through an in-house copy of the phone number library under sysalio.techonly.sdk.countries. Its methods carry unclear one-letter names such as P, C and v, which makes the code hard to read and to maintain. We want the helpers to use the standard Google libphonenumber library directly. E.164 formatting and the mobile or fixed-line validity check should behave exactly as they do now.

Right now formatToE164 gets the PhoneNumberUtil singleton from the local countries package. It parses with P(str, defaultRegion), formats the result as E164, and when it catches NumberParseException it logs "Failed to parse phone number!" and returns null. The validity helper parses with P(str, null) and calls C on the number. If that passes, it reads the type with v and accepts MOBILE or FIXED_LINE. The names P, C and v are unclear. From how they are used, they correspond to parse, isValidNumber and getNumberType in libphonenumber.

The fix is to switch the three imports to com.google.i18n.phonenumbers and call the real method names. PhoneNumber in that library is a nested class, Phonenumber.PhoneNumber, so its import differs from the other two. I could keep the local wrapper and only rename its methods, but then we would still own a fork that has to be kept in sync. Using the library directly removes that burden. The logic itself stays as it is: the same null return on parse failure, the same log message, and the same type comparison.

I still need to confirm a few things. Libphonenumber has to be declared as a build dependency. Other callers of the old countries package need to be moved over or checked. I should also make sure the local classes really matched libphonenumber's semantics, especially what happens when parsing with a null region on input that has no "+" prefix. Tests should pin down several cases: an E164 result for a valid local number with the default region, null for garbage input, true for mobile and fixed-line numbers, and false for invalid numbers and for other types such as toll-free.